Several screens of the main activity behave wrongly or go untested. "View all" on a home album section such as "Top Albums" opens a list of songs instead of a grid of the albums in that collection. The drawer's "latest" list never loads more songs after the first page. Downloads with nothing stored shows a blank screen. When signed out, the empty "try" action on recently played only reloads instead of leading to sign-in. Back from search results and a successful search after an empty one also need to behave sensibly. Users should get the right screen, full lists and clear empty messages.

Right now HomeAdapter.openSection sends an "album" section to AlbumsFragment. That is the all-songs screen: with an "id" argument it asks for "home_collections", but it shows the result as song rows in rv_audio. An album collection should appear as an album grid. AlbumListFragment already has that grid, filled by a_2 type 13 from "album_list". So I will give AlbumListFragment an optional "id" argument. When that argument is present, it requests "home_collections" with the id; when it is absent, it keeps requesting "album_list". HomeAdapter then opens AlbumListFragment for album sections. Building a second grid screen would duplicate the layout, the ads and the empty handling for no gain.

Once no caller needs AlbumsFragment to show collections, its collectionId and isCollection fields can go, and it always runs the empty "get_search_audio" search. Its real gap is paging. It keeps page and isLoading fields, but nothing ever asks for page two. I will attach a PaginationScrollListener to its LinearLayoutManager, the same way other list screens presumably do. I still need to check how that listener advances the page and where it reads its flags, now that the field it uses is named isScrolling.

For Downloads, SongLoadTask shows emptyContainer when the song list is empty, but it never puts anything inside it. That is why the screen is blank. I will inflate row_empty into emptyContainer with the fragment's emptyMessage and hide the retry row, because retrying a local scan that found nothing offers nothing new. I clear the container first, so running the task again does not stack extra panels. In FavoriteSongsFragment, the retry click when signed out should lead to sign-in rather than run loadRecentSongs again. I route it through the shared click handler, k_2 with code 22. I should confirm that this code starts SignInActivity in the signed-out case.

The search back behaviour and the hiding of the empty panel after a later successful query may need changes in the search and activity code too. I will look at how MainActivity handles back while search results sit over the dashboard. The first back should leave the search fragment showing under the "search" title with the dashboard hidden. The second back should remove it and return home, with no exit dialog appearing. Likewise, a submit that finds results must set emptyView to GONE.

The tests should pin all of this down in MainActivityTest. The "Popular Songs" view-all steps become a small helper, viewAll. It finds the section by its title, scrolls it into view, taps tv_home_section_all and checks the action bar title. I reuse it for "Top Albums", which should show "Night Drive" and "Horizons" but not "First Steps" in AlbumListFragment's rv. The Albums bottom button should list all three albums. For "latest", the first load must not contain "Tidewater". After laying out the RecyclerView and scrolling far down, items should reach 11 and "Tidewater" should be visible.

Downloads needs READ_MEDIA_AUDIO granted first, then it should show error_no_songs_found once the adapter exists. For the signed-out favourites screen, tapping ll_empty_try should start SignInActivity. The search-back case checks both steps and that ShadowDialog has no latest dialog. The empty-then-found case submits "Night" and expects "City Nights" in the results with the empty view gone.